When a user chooses to re-apply for AIP from the status page, the business capacity form opens completely empty, even though the server has already sent back their previous application. They have to re-enter the industries, main products, employee and shop counts, wholesale and retail percentages, warehouse count and area, annual turnover, available funds, purchasing capacity and remark by hand. The re-apply form should open with all of these fields pre-filled from the last submission, so the user only corrects what has changed. This cuts re-typing and the mistakes that come with it.

Right now `initReApplyInfo` in the business capacity presenter only logs that the re-apply info has no fields to fill. That was true, because `AIPReApplyInfoResultBean` carries nothing beyond the base result. The status page also drops the bean: `onGetAIPReApplyInfoSuccess` receives it, then calls `toReApplyForm()` with no argument. So only the `isReApply` flag reaches the form. The previous data is fetched and then thrown away.

I'll give the result bean a `data` object. Its `DataBean` extends `AIPApplyPostDataBean` and adds the `categorys` list, so the same field names the form posts can be read back once I add getters to the post bean. `toReApplyForm` will take the bean and store it on `MessageToAIPApplyInfo`, which the view already exposes through `getMessageApplyInfo()`. The presenter can then read it and fill each field on the view. For the industries I'll build a `MessageIndustrySelectedResult` and pass it through `onUpdateIndustrySelected`. The industry picker probably returns its result the same way, so this should keep the selected-industry state and any derived category ids consistent. That is better than writing the label text directly. The logger import can go.

Edge cases. If `getData()` is null, this will throw a NullPointerException. So will a missing `aipReApplyInfoResultBean`, for example if `initReApplyInfo` can run when re-apply is not set. I need to check where it is called and whether it is guarded by `isReApply`. Null string fields passed to `setText` should just clear the field, but a null `categorys` list going into `onUpdateIndustrySelected` still needs a look. A test should check that every field, including the industry selection, shows the bean's values after a re-apply, and that submitting without edits sends back the same data.